The file utilities can load a serialized object back from a file but offer no matching way to save one. Callers that want to persist an object have to hand-roll stream handling. A simple save that replaces the file's contents and reports success or failure is wanted.

The utility class already imports ObjectInputStream, so it probably has a helper that reads a serialized object back. It also has closeSilently and a logging TAG. Nothing writes the other direction. I am adding a static method that takes the object and the destination File. It returns false right away if either is null. Otherwise it wraps a FileOutputStream (not appending, so existing contents are replaced) in an ObjectOutputStream, calls writeObject, and returns true. The stream goes through closeSilently in a finally block.

I return a boolean and log rather than throw IOException. That matches the catch-and-log style the class seems to use and lets callers branch without try blocks. Catching Throwable also covers NotSerializableException from a bad argument. A test should cover four things: a round trip through the existing reader, false for null inputs, false for a non-serializable object, and an overwrite fully replacing the earlier content. Which callers start using this still needs a look.